Version names that start with a letter, like "V9.0", compare as if their first segment were 0, so "V9.0" looks older than "8.3.1". Such prefixed names should compare by the number after the prefix, so that upgrade checks reach the right decision.

Today leadingNumber reads digits from the very start of a segment, stopping at the first non-digit or after 18 characters, and returns 0 if there are none. A segment like "V9" therefore yields 0. The class doc already cites "V9.0" as an example name, yet comparison would rank it below any "8.x". The cause is that the parser does not look past a leading letter. I can skip any run of letters at the start of the segment, then read digits from there. That fixes the prefix without turning the parser into a general "find the first digit anywhere" scan, which would also pull numbers out of suffixes like "rc2".

The 18-digit cap has to count from the new start (end - start), not from index 0, or a prefix would eat into the overflow guard. The empty check becomes end == start. Edge cases: a segment that is all letters still gives 0, "v9" works the same as "V9", and unprefixed segments behave as before. Tests should pin "V9.0" newer than "8.3.1", "V8.1" equal to "8.1.0", and a plain "abc" segment counting as 0.